The Azure authentication helper still logs through the short-form logger methods (single-letter `d` and `w`) on the default logger. The logging API now uses the full method names (`debug`, `warn`), so this class is out of step with it and may not build or may log inconsistently. Update its configuration and authorization-response logging to the current logger methods, keeping messages, tags and levels unchanged.

In AzureAuthenticationHelper, handleConfiguration and the authorization-response handler each branch three ways: error first, then a non-null result, then the empty case. Each branch logs through LogManager.getDefaultLogger() with the tag "AzureAuthenticationHelper" before calling onError or onSuccess on the SingleEmitter. Today those calls use the abbreviated `d` and `w` methods. The logger interface is probably moving to the full names `debug` and `warn`, so these six call sites need to follow. Everything else stays as it is: the tag and message strings, the throwable passed with "Failed to retrieve configuration", and the emitter calls, including InvalidParameterException for the empty cases. The "Authorization failed" branch stays at warning level and the other five stay at debug.

I'm swapping method names rather than adding a wrapper or a local alias. The call sites are few and a shim would only keep the old vocabulary around. The three-argument debug overload that takes a throwable needs to exist on the logger, and I still need to check that. I should also search the project for other `d(`/`w(` callers on the default logger. A test could inject a mock logger and check, for each branch, that debug or warn is called with the expected tag and message and that the emitter gets the matching success value or error.